Some method names in the app say one thing and do another. SearchHistoryController's dedup check is named after campaign IDs but matches on search text, and a response accessor's name doesn't say it returns the total record count. Rename them to match their behaviour so readers stop being misled.

Right now insert() decides whether to add a new search-history row by calling hasCampaignId(db, visibleText). That method queries TABLE with VISIBLE_TEXT = ?. It has nothing to do with campaign IDs, which is why a comment had to warn "despite its name". I'll rename it hasVisibleText. Then the warning can go, and only the note that a repeated search refreshes its row stays. The behaviour stays the same, because the query and its arguments don't change. Renaming is better than keeping the comment, because the comment only helps someone already reading insert().

The same kind of mismatch is in PostDataResponse. Its getItems() returns TotalRecords. I'll rename it getTotalRecords, trim the class comment to match, and update ProductGridViewActivity, where the value feeds totalProductCount. The other callers of hasCampaignId and getItems probably still need a search so nothing breaks at compile time. A test should check that inserting the same visible text twice still leaves a single row.